The nature-user data panel inside the task view is built from a separately handed controller, the shell's nature user, a null argument and the panel's own params. It should instead work entirely within the task's shell, using that shell's controllers, parameters, errors and reports, so it behaves like the rest of the shell.

Right now NuDataTaskPanel builds NuDataPanel by casting the task view's controller to NatureUserController. It also passes in the shell's current nature user, a null, and the params it inherits from TaskPanel. So the panel gets its controller and parameters from two places that can drift apart: the task view's controller and the panel's own params. Meanwhile the shell it actually lives in already holds the current nature user and, probably, its own controllers, parameters, error handling and reporting. I want the data panel to take the TaskShell itself plus the starting nature user. The shell is the single source, and the cast and the null argument go away.

This means NuDataPanel's constructor has to change to accept a TaskShell. Every other caller of the old four-argument form needs a look, and the panel has to fetch its NatureUserController through the shell. A test should open the task's view in a real shell with a chosen nature user, find the NuDataPanel in the component tree, and check that it shows that user.